The flag that tracks the collapsible verification section on the publish form has a name that reads backwards. When it is true, tapping the title row hides the example and message areas, so true actually means the section is shown. Anyone reading or changing the toggle has to reverse it in their head. The flag should be named for what it means, with no change in behaviour. A small leftover alias in the price-display code should also be tidied.

The click listener on verify_title_ly checks the boolean isHidden. If it is true, it sets example_ly and verify_message_ly to GONE and switches the title icon to rent_add. In the other branch it sets the title text to "权属选填信息，通过认证的房源自带". After either branch the flag flips. So a true value triggers hiding, which means the areas are currently visible. The name says the opposite. The field starts as false, which probably matches the section starting collapsed, but I still need to check the layout's initial visibility. I would rather rename the field to isVerifyInfoShown than invert its value and swap the branches. A rename keeps every condition and the flip exactly as they are, so the listener cannot change behaviour. Inverting would touch the initial value, the condition and the branch bodies, with more room for mistakes. The comment above the check names the field, so it has to be updated too. The field is private, so nothing outside the class depends on the name, though I still want a search for other uses inside the file.

While I'm in the file, the sellaverprice branch copies avc into a local View only to hide it. Calling setVisibility(View.GONE) on avc directly does the same thing.

A test or manual check should confirm three things. The first tap still expands the section. A second tap collapses it again. When sellaverprice is empty, avc still ends up hidden.